The "last user" list on the activity bean CNKPierceExperimenterBean uses an element type that does not fit what the screen needs. Each entry should be a small, serializable user record that gives only the avatar image and the nickname. Callers then read the recent participants consistently, and the bean can still be passed around as a Serializable.

Right now CNKPierceExperimenterBean holds last_user as a List of CNKHeteronomousMicropolisFreezesDuser. The getter and setter hand out and store the same list reference, and the field comment says so. My plan is to give the list a new element class in the childbean package. It will have two fields, header_img and nick_name, with getters only, and it will implement Serializable. Because the bean itself is Serializable, every element has to be serializable too, or writing the bean out would fail. I am leaving out setters because the fields are probably filled by reflection-based JSON parsing, but I still need to check that this is how the data arrives.

The getter and setter keep their shape. Only the generic type changes, so the shared-reference behaviour stays as it is, and null is still possible before the list is set. Any code that calls getLast_user or setLast_user has to move to the new type. I also need to check whether the old class is still used anywhere. A test should parse a payload containing last_user entries and confirm that header_img and nick_name come through, and that the bean survives a serialization round trip.